The overflow (⋮) on the article detail screens opens a column of the toolbar's actions, but that column does not follow the section's settings. It offers share, bookmark and comments even when the section has switched some of them off, and the buttons are not laid out to the column's width. The column should contain exactly the buttons the section enables, each as wide as the column, on both the Android-style and swipe-style toolbar details. Alongside this, article headlines with text over the picture and the article map need tests that hold them in place.

Today `ArticleDetailBaseToolbar` wires the click listeners for `mShareButton`, `mFavoriteButton` and `mCommentButton` and does nothing else with them. Nothing in it depends on whether the toolbar is a row or a column. When the overflow's toolbar is laid out vertically, all three buttons stay in it with whatever layout params they were inflated with. The section's `buttonsenabledindexes` list under `detail.toolbar` is never consulted there. So a section that drops the bookmark still shows a bookmark in the overflow, and the buttons are probably not guaranteed a usable width inside the column.

The base toolbar is the place to fix this, because both the Android-style and swipe-style details build on it. Filtering in each activity's overflow handler would duplicate the rule and could drift. In the constructor, after the listeners are set, I check `getOrientation() == VERTICAL` and read `Settings.getGbsettingsSectionDetailToolbarButtonsEnabledIndexes(sectionId)`. I then walk the three buttons in the order share, bookmark, comments, which matches indexes 0, 1, 2. Each button gets `MATCH_PARENT` width and `WRAP_CONTENT` height, and any button whose index is not enabled is removed. The horizontal toolbar is left alone, since I only touch the vertical case.

I remove the views rather than setting them to GONE on purpose. Listeners attached earlier stay harmless on a detached view. The test can then assert that `findViewById` returns null for a disabled button, which is a sharper check than a visibility flag. One thing still needs a look: the section id must already be known when the constructor runs, or the settings lookup gets the wrong section.

For the test I open a detail from `articles_une`, which gives `ArticleDetailToolbarAndroidActivity`, and from `articles_checkerboard`, which gives `ArticleDetailToolbarSwipeActivity`. I click the "⋮" text and idle the main looper for a second. Then I assert that the share, favorite and comment buttons are all shown with a width above zero. For the filtering, I load `settings.json`, remove index 1 from `articles_une`'s `buttonsenabledindexes`, and open a detail again. The favorite button must be absent and the comment button must still be there. Since that assertion runs without opening the overflow, the column is probably inflated with the detail screen itself. That should hold, and if it does not, the test will say so.

The same test class also lacks coverage of two other behaviours, so I add them now. For headlines in `articles_une` and `articles_grid`, I compare each text view's window bounds with the picture's bounds. The title and the infos (or subtitle) must be non-empty and lie inside the picture. For `articles_map`, I wait for three markers and check that marker 1 is titled "Story 72" at latitude 45.76. Tapping it must start `ArticleDetailClassicActivity` with `EXTRA_POSITION` 1.

The map test needs the `map` and `tapMarker` helpers that currently sit privately in `SectionsContentTest`. I move them into `SectionsTestSupport` as public statics and update the javadoc to say the shared support now covers a section's map. That lets both tests import them, and `SectionsContentTest` sheds the imports it no longer uses. This test file needs new imports for `cell`, `click`, `requireText`, `loadSettings`, `Rect`, `Looper`, `Duration`, `ArrayNode` and `MapStandInView`.